The offer summary screen no longer compiles against the reworked offer form: the form now takes the item price and service fees separately and has no total-price input. The screen needs to build again and keep showing the same breakdown, and its navigation calls should compile too.

The summary screen passes `totalPrice = state.totalPrice` into the offer form, alongside arguments like `profile`, `selectedPickupPoint` and `requiredAddress`. The offer form's signature now has `price` and `serviceFees` where `itemPrice` and `totalPrice` used to be, so that argument matches no parameter and the call fails. I'll drop it rather than add a total-price parameter back to the form. The breakdown is meant to be built from the price and the fees, and a separate total could drift out of step with them. I still need to confirm that `price` and `serviceFees` are filled from state in this call and show what the old total did.

In `NavigationEvent`, `navigateToMAETermsAndConditions(context = context)` and `navigateToPublicProfile(..., manageProfile = false)` use named arguments. I'll pass them by position so the calls don't depend on the navigator's parameter names, which may have moved with the rest of this rework. That needs a look at the navigator to make sure the third positional argument really is the manage-profile flag. A test should check that the public-profile event opens the profile in non-managing mode, and that the rendered breakdown still shows the correct total.